The Compose activities in the member SDK, such as EditInformationDashboardActivity, create their lazy view model and set their screen content through in-house wrapper types instead of the standard Kotlin and AndroidX APIs. Every affected activity should use the standard lazy and Compose setContent entry points directly. Behaviour stays the same: the view model is still built on first access, and each screen keeps its content.

Right now EditInformationDashboardActivity builds its viewModel field with LazyFactory.create and LazyMode.NONE around a ScreenProvider with index 23. In onCreate it hands ComposeContent.setContent a ComposableBlock that wraps EditInformationDashboardContent, passing the flag true and the key -487654832. Sibling activities in the account module follow the same pattern: the edit-information screen, sport profile search and details, the loyalty card modal, body edition and the billing address form. So this is one sweep across all of them, not a fix to a single file. I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and androidx ComponentActivityKt.setContent used directly.

The argument order is the easy thing to get wrong. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, which is the reverse of ComposableBlock. setContent also takes a parent-composition argument, and I pass null for it. I must carry over each key and provider index exactly as they are. The billing form also uses LazyMode.SYNCHRONIZED for its presenter, so that case needs a look to pick the matching thread-safety mode. A check should confirm that the view model is still not built during construction, and that every screen renders the same content as before.